Image elements on cards have two display problems. The configured background colour never shows behind the image. The configured corner radius is applied as raw pixels, not density-independent units, so corners look much smaller on high-density screens. Both should render as configured on any device.

The image view lives inside mainContainer, a FrameLayout created with the id cb_image_main_layout, but nothing ever paints a background on it. A configured backgroundColor therefore never shows around or behind the image. I'll set it on mainContainer right where the container is built. That field probably already holds the resolved colour, but I still need to check that it is assigned before this point. In the image-loaded callback, a positive imageCornerRadius goes straight into RoundedBitmapDrawable.setCornerRadius, which expects pixels. Since the config value is meant in dp, the rounding shrinks as screen density rises.

Converting with DisplayUnits.dpToPx at the call site fixes the radius and leaves the guard alone, so a zero or negative radius still does nothing. I'd rather not convert the stored config value, because other readers of it may expect dp. A test should check that the container's background matches the configured colour. It should also check that the drawable's corner radius equals the dp value scaled by display density.